Two problems in the main screen. First, the ad consent handling looks inverted: users in the EEA who choose personalized ads appear to get non-personalized ones, and those who decline personalization appear to get personalized ones. Their choice must be respected. Second, tapping "Rate" on a device without a store app crashes the app. It should fail quietly instead.

In `MainActivity`, both the `onConsentInfoUpdated` callback and the consent form's `onConsentFormClosed` set `consentValue = true` for `PERSONALIZED` and `false` for `NON_PERSONALIZED`. `consentValue` is probably read in `AdActivity` as a "non-personalized" flag when building ad requests, so the current mapping is backwards. I need to confirm that usage before flipping it. If it holds, `PERSONALIZED` becomes `false` and `NON_PERSONALIZED` becomes `true` in both callbacks. The form-closed branch keeps its shape: any outcome other than `NON_PERSONALIZED` counts as personalized. I am fixing the assignments rather than renaming or inverting the flag at the point where it is read, because the reader may be shared with other screens. The non-EEA and unknown-status paths still need a look to make sure they agree with the corrected meaning.

For `action_rate`, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when no app handles the scheme. I'm wrapping the call and logging the exception. Falling back to a web store link would be another option, but a quiet no-op keeps this minimal. `Puzzle` has the same rate action and needs the same guard. A test should check that `PERSONALIZED` leads to ad requests without the non-personalized flag and that `NON_PERSONALIZED` leads to requests with it. It should also check that tapping rate with no market handler does not crash.